The US identity-verification activity, the screen that hosts the Netverify ID scan for US KYC, no longer builds against the current base and KYC module APIs. The common dialog, the page-name hook, the context accessor, the activity-availability check and the KYC repository entry points have all changed shape. The screen needs updating so it compiles and behaves exactly as before. The error dialog must stay non-cancelable and close the screen on OK. The scan must start only when the SDK's root activity is usable. KYC params and scan results must still be fetched and submitted. Without this, US users cannot complete ID verification.

Right now IxrerexUSActivity is written against older signatures. It overrides a `pageName` property and uses it as the log tag in the two catch blocks of the SDK initialisation. It builds `BncCommonDialog` with `positiveText`, `positiveClick` and a `cancelable = false` argument, and reads resources through `AppContext.getContext()`. It guards the scan launch with `isAvailable(it)` in two places: after initialisation and in the permission-granted branch. It reaches the repository through `UsKycRepositoryCentral.getInstance()`, calling `fetchParams(1)` and `fetchResult(...)`. Neighbouring code in the module is moving to the new shapes at the same time. `UsKycRepositoryCentral.getKycRepo()` is the entry point there, `AppContext` exposes its context as a property, and the fragments use renamed base hooks. So this class is one of the remaining callers tied to the old forms.

The fix is to follow the new API rather than add shims. The base activity now expects `getPageName()` as a function, so I override that and call it for the log tag. Keeping a local `pageName` property alongside it would only duplicate state. `isAvailable` is now an extension property on the activity, so the guard reads `it.isAvailable` inside the `takeIf`. This keeps the same meaning: `run` is skipped when the root activity is null or unusable. The repository calls become `getKycRepo().fetchKycParams(1)` and `getKycRepo().fetchKycResult(merchantReference, userReference, scanReference)`. I keep the argument values and their order. The `?.` chain stays, so a null return from `fetchKycParams` still means no request and no progress dialog, as the existing comment promises.

The dialog needs the most care. The new constructor takes `rightButtonText` and `rightClickListener`. I believe the right button is the confirming one, but I should check that against `BncCommonDialog` before relying on it. There is no constructor flag for cancelability any more. Dropping it does not loosen anything, because the code already sets `dialog.isCancelable = false` and `setCanceledOnTouchOutside(false)` right after construction. So OK, which calls `finish()`, stays the only way out, and the comment above the dialog still holds. The OK label still comes from `com.binance.dev.base.R.string.ok`, now read through `AppContext.context`.

I also drop the `showProgressDialog`/`hideProgressDialog` imports. I need to confirm that nothing left in this class calls them, probably because progress handling now lives in the observers or the base class. If a call remains, it has to move to wherever those helpers went now.

The edge cases are the same as before. A null `netverifySdk` or root activity skips the launch in both paths. A `NullPointerException` during initialisation still finishes the activity and logs. A `PlatformNotSupportedException` still shows the error dialog with the exception message. The dialog tag stays "IxrerexError-$msg". Other callers of the old repository methods and of `AppContext.getContext()` elsewhere still need a look, though the surrounding files appear to be migrating in step.

A test should pin down four things. The error dialog cannot be dismissed by back or an outside touch, and OK finishes the activity. The scan intent starts only when the root activity is available, both after initialisation and after the camera permission is granted. `fetchKycParams` is called with 1. `fetchKycResult` receives the merchant, user and scan references in that order.